Calls to AppUtils2.showToast across the app, including the unsupported-video prompt in VideoPlayActivity, pass a bare 0 as the duration. A reader can't tell what that means without looking it up. The duration argument should say plainly that these are short toasts, and the displayed behaviour should not change.

In VideoPlayActivity, when PlayerUtils.loadNativeLibraries() fails, the code calls AppUtils2.showToast(this, R.string.video_unsupport_prompt, 0) and returns, leaving the screen open without a player. That literal 0 appears in the same position in many other activities, callbacks and fragments. It is probably Toast.LENGTH_SHORT, but nothing at the call site says so, and a careless edit to 1 would silently turn it into a long toast. I'm swapping in Toast.LENGTH_SHORT. I'm not adding a constant of our own or a showShortToast overload, because the platform constant already states the intent.

The fix only keeps behaviour the same if LENGTH_SHORT really equals 0 and showToast passes the value straight through. I should confirm both in AppUtils2. Each touched file needs an android.widget.Toast import, including this one. Some call sites also use raw resource ids like 2131954735. I'm leaving those alone for now. No new test is needed beyond checking that the build compiles and the toasts still appear as before.